The shared game state's bonus settings are reached under two different spellings, `SlotGameState.BonusConfig` and `SlotGameState.bonusConfig`, depending on the class. This makes the reel code hard to follow and keeps it from settling on one way to reach that state. All reel classes should read theme data, turbo mode, spin mode and reel tables through the one shared state instance, with stop behaviour unchanged.

In `ReelShape`, the locked-bonus stop loop reads `speedBonusLast3`, `stopBonusLast3`, `stopDurationBonus` and `bSlowDownBonus` through `SlotGameState.BonusConfig.themeData`. Sibling classes such as `BonusReels` and `FreeSpinReelController` use a lowercase `bonusConfig` instead. I want every caller to go through `SlotGameState.instance`. So in this file I repoint those four reads and leave the rest alone: the `nonLockedReels <= 3` branch, the `instantBonusStop ? 0.0f : …` choice, `stopDelay` as the speed, and the `true` slow-down flag on the last-three path. Removing the old accessors would be a separate step, and I can only take it once no reference to them is left anywhere. I still need to search for those.

`BonusReels`, `FreeSpinReelController` and `BonusReel` need the same repointing, including `turboMode`, `spinMode`, `bonusType`, `freeSpinMode`, `freeSpinData`, `stopCounts` and `reelTable`. A test should pin down that the bonus stop still uses the last-three speed and stop duration when three or fewer reels are unlocked, and a zero duration when `instantBonusStop` is set and more than three reels are unlocked. That only holds if `instance` carries the same theme data the old references pointed to, and I should confirm that holds.